The campaigns fetcher has fallen out of step with the shared network and model APIs. Other callers have moved to a shorter typed request call that takes an environment, a "do not append credentials" switch and a method. The fetcher still uses the old verbose form, with explicit type tokens, and also relies on outdated company and ID accessors. It should work with the current APIs and keep its behaviour the same:
- the consume flag is set under the same conditions;
- guests and the static host get no credentials;
- the collections config is always fetched fresh from the network;
- each referenced company is fetched once.

Right now the fetcher calls repository.api.sendRequest with JSONArray::class and a TypeToken that is built only when getAllowedTypes() does not contain JSONArray. It passes the URL, a value named appendTrailingSlash that holds the base URL taken from campaignsApi.second, useMainApi and methodType. The collections loader does the same with a fixed asset host rewritten per company. Its requestBuilder lambda is `{ it.c(okhttp3.d.o) }`, and what those names mean is unclear. Other callers in the project now go through a reified request<T> with env, doNotAppendCredentials and method parameters. This file should match them so the type-token branching sits in one place and is not copied into every call.

I'll switch both calls to request<JSONArray>. The base URL goes to env, and the existing guest-or-static-URL condition goes to doNotAppendCredentials unchanged. The collections call keeps doNotAppendCredentials = true. For the builder hook I'll state the intent in readable terms, cacheControl(CacheControl.FORCE_NETWORK), so the config file bypasses the cache. That hook parameter is called cookies in the new signature, which is an odd name for what it does. I still need to confirm that it really receives the request builder. Keeping sendRequest with a local helper for the token would be smaller, but it would leave this file as the odd one out while the shared helper moves on.

The model side has moved too. The company flag is now reached through hasPublicParent() rather than the hasAccessToPublicParent property. The consume condition otherwise stays as it is: a known company, a public parent, and canConsumeCompanyCampaigns. myCompanyId probably isn't a String any more. Comparing it directly with the String companyId would then not compile, since Kotlin rejects != between a String and a non-String type, so I compare against myCompanyId.toString(). fetchCompany now seems to take the section's companyId as is, and I'll call it through Dorderio.repository. I need to check that these two are the same instance, and that the type fetchCompany expects matches what the sections carry.

Edge cases to keep: an empty 204 body must still become an empty array rather than null. Mapping into a LinkedHashSet must still de-duplicate company IDs in first-seen order. The override must still skip both the current company and the user's own company. The imports need request and Dorderio added. getAllowedTypes and TypeToken may now be unused here and should be cleaned up once the file compiles.

Tests should cover the following:
- "?consume=true" is appended only when all three consume conditions hold.
- Credentials are withheld for guests and when the base URL equals AppConfig.staticUrl, and sent otherwise.
- The collections request carries a force-network cache directive and the company-specific host.
- Sections for the user's own company keep their original companyId and domain.
- fetchCompany is called once per distinct company, in order.